The network base class no longer builds against the relocated framework core, because its context and framework imports still point at the old package. Its address wrapping is also broken: every address, including one with no query string, is treated as having parameters, and the wrong part is cut off as the path. The wanted behaviour is that addresses without a "?" pass through untouched, and addresses with one have everything after the first "?" encrypted into a single "args" parameter. The delivery helpers should also keep accepting the model classes that existing callers pass in.

The base API class imports ActivityContext and Framework from lib.core. The core framework classes now live in framework.core; ActivityContext is declared there and provides context, network and storage helpers. So the first job is to repoint both imports. The request subclasses that import ActivityContext from an older package and HttpCallback and HttpResult as top-level app.ui types need the same treatment. This file already uses the nested HttpClient.HttpCallback and HttpClient.HttpResult forms, so those imports stay as they are here. The other request classes still need a check for old imports.

The real bug is in wrapArgs. It calls api.split(""), which splits the string into single characters. The guard that follows returns the address unchanged only when the array is null or has one element. split never returns null, and any address longer than one character yields more than one element. So in practice the early return is never taken, and the rest of the method works on the first character and the characters after it rather than on the path and the query. An address with no parameters gets mangled instead of passing through.

What the method means to do is separate the path from the query at the "?". I split on the escaped question mark with a limit of 2. The escape matters because split takes a regular expression. The limit matters because a query value may itself contain a "?", and I want everything after the first one kept together as the parameter part, not broken into pieces. With that, an address without "?" gives one element and hits the existing early return unchanged, which is the intended pass-through. An address like path?a=b gives the path and "a=b".

Edge cases: an address ending in a bare "?" gives two elements, the second empty, because a positive limit keeps trailing empty strings. The remaining body of wrapArgs then has to cope with an empty parameter string. I still need to look at whether it should return the bare path in that case. An empty address gives a single empty element and is returned as is.

I am also changing the Class<?> parameters on the delivery helpers to raw Class: deliverTyped, deliverTypedResponse, deliverAndCache, deliverTypedCached, tryDeliverTypedCache, tryDeliverCache, the optional variants and deliverResponseTyped. These only pass the class on to each other or to ApiResponse.getModel and getModelList. My understanding is that those methods and the existing callers work with raw Class, so this avoids mismatched signatures. I still need to check this against the ApiResponse declarations and any subclasses that override these helpers, so overrides keep matching. Behaviour does not change; only the declared type does.

A test should fix the wrapArgs contract. An address with no "?" comes back identical. An address with one query encrypts exactly the text after the "?" into "args" and keeps the path intact. An address whose query contains a second "?" keeps it inside the encrypted part. A trailing "?" behaves in whatever way I settle on. A build of the request package confirms the import moves.